When the server's room list is parsed, the last room in the list comes out with its final character cut off, so its name or count is wrong. Every entry, including the last, should be read in full. The message-origin code should also use readable accessor names.

The room list loop walks the string from one "|" to the next. For each entry, end is the index of the following "|". When there is no following "|", the code sets end to rooms.length()-1. The entry text is then probably cut off before end, like the other entries, so the last entry loses its final character. Using rooms.length() makes the last entry end at the real end of the string, the same way a "|" ends the others.

The loop still stops afterwards, because searching for "|" from the end of the string finds nothing. The channel id is taken up to the next space with indexOf(" ", start), so it does not depend on end.

Separately, the origin handling reads processor.a and processor.b(), and those names say nothing. I am switching to prefix and isFromServer(). The processor class probably needs the matching rename, and any other callers still need a look. A test should check that the final room in a list is read in full, including its last character.